A settings toggle is announced by screen readers with no label, so a user hears only "switch, off" and cannot tell what it controls. The toggle that takes the taps should be announced with the setting's title, because otherwise it cannot be used without sight.

Today `ProgressSwitchView` inflates its layout and copies `isClickable` to the inner `switchWidget` once. It does nothing with content descriptions. A description given to the view stays on the wrapper, and the inner `CompoundButton` has none. Yet that button can be the element that is focused and tapped, so accessibility services reach it without a label. `SettingsSwitchItemView` never supplies one in any case.

I'll override `setContentDescription` on the view so it forwards to the inner switch. I want to route it there rather than keep it on the wrapper, because the switch is what receives focus. It will not call super, so the wrapper itself stays unlabelled and the title is probably not read twice. The super constructor can apply a `contentDescription` attribute before `inflate` runs. At that point the switch does not exist, so I'll look it up with `findViewById` and a null-safe call rather than touching `switchWidget` directly. One consequence is that a description set from XML on this view is dropped, because it arrives before the switch exists. That is why `SettingsSwitchItemView` has to set the toggle's `contentDescription` from the title text explicitly, after the title is read. I'll also reword the clickable comment to say who takes the taps. A test should check that the switch reports the title as its description. It should also check that building the view with a `contentDescription` attribute does not crash.